The on-demand screen and its downloads page are not connected to the app's dependency wiring. The activity component cannot inject the on-demand activity, and the downloads page's view model has no factory, so opening that page fails or comes up without its strings and style. Both need to be wired in the same way as the other screens and view models.

At present the activity component in BaseApplication_HiltComponents implements a list of per-screen injector interfaces, ending with DefaultStationSelectionInjector. Each one has an empty inject override. The on-demand activity is missing from that list, so nothing can inject it. The view-model factory map holds lambdas that build each VM and fill in strings(), style() and sometimes primaryColor(), keyed by class name. It has no entry for IxriRiaFragmentVM, the downloads page VM whose layout the data-binding mapper now resolves to IxriRiaFragmentBindingImpl. Looking that VM up would probably find nothing.

I'll make the component also implement the on-demand injector, give it an empty inject(OnDemandActivity) to match its neighbours, and add a map entry that builds IxriRiaFragmentVM and sets strings and style. I'm not setting primaryColor. Whether the VM has that field, and which fields it really needs, still needs a look. I'm keeping the entry keyed by getName() and not by the Class, because every other entry uses that form. A test should resolve IxriRiaFragmentVM through the map and check that strings and style are not null. It should also check that the component can be used as the on-demand injector.